The third click dispatcher for the reading and settings screens no longer matches the rest of the app. The config singleton, read-aloud config, TTS engine manager, permission builder, dialogs and view bindings it calls have been renamed or reshaped, and the sibling dispatchers are already updated. Beyond building, a few behaviours are wrong. With no backup location stored, the backup button opens the restore file chooser instead of a folder picker. The thread-count popup gets its values in the wrong order. "Reset other settings" writes the wrong fields. The 180 choice in the keep-light dialog should only be marked, not confirmed.

Right now ClickDispatcher3 switches on a case index and casts the target to a dialog, activity or binding. Almost every branch calls something that has moved. The config object is still reached as AppConfig.AppConfigInstance. The read-aloud holder comes from the old reader package, and permissions come from PermissionGroups. The click-action callback, the value picker dialog and the binding fields use their old names. The other dispatchers already use AppConfig.INSTANCE, model.ReadAloudConfig, readaloud.TtsEngineManager, app.ui.config.ClickActionCallback and CenterKeepLightDialog. So the first job is to bring this file onto the same names and make the calls consistent with those files.

Most of the work is mechanical. SearchMenu.closeMenu becomes hideMenu. In the read-config reset, selectStyle(0) becomes changeStyle(0), setReadStyleMode("1") becomes setReadStyle("1"), and the volume-key switch is reached through getBinding().swVolumeKeyPage. After the reset I call upSystemUiVisibility and refreshReadConfig on the activity, and ReadAloudConfig.INSTANCE.loadContent(false, null). In the TTS case the book gets dialog.ttsEngine and the engine is refreshed through refreshEngine. The permission request uses STORAGE_PERMISSIONS and sets params.rationaleRes, and it is fired with request() instead of submit(). The check-source binding uses secondaryCheck and tertiaryCheck in place of the old main and dependent option fields. The logic stays the same: unchecking the first clears and disables the second, and re-checking only re-enables it.

Some branches change meaning, not just names, and these need care. In the backup branch, when backupUri is null or empty, or when a content-scheme tree is not writable, the code currently launches restoreFileLauncher. That sends the user to choose a file to restore when they asked to back up. The right target is selectFolderLauncher, so they can pick where backups go. I am fixing the comment that describes the fallback as well. The writable path that starts the job and attaches BackupErrorBlock as errorCallback stays as it is.

In the thread-count case, showPopup is currently called as (1, 80, threadCount, …). The sibling dispatcher's comment says the picker allows 1 to 80 and starts at the current count. I am passing threadCount first, then 1 and 80, which is probably the order the method now expects; I want to confirm that against its declaration. The other-settings reset writes setCustomText(""), setLimitCount(40) and setLimitEnabled(false), which are not the fields that screen shows. I am pointing them at setBooksUrl(""), setThreadCount(40) and setJumpRead(false), still before initViews so the rebuilt views read the new values. The full settings reset in ActionClickListener writes the 40 through setTimeoutNum, not setThreadCount. I need to look at which field this screen's limit row actually binds to before settling on that call.

For the keep-light picker, the current code sets selectedValue and calls refreshSelection. The other dispatcher's case 18 now sets selected and calls refreshCheckImages, and its comment says a row only marks the choice while the agree button confirms it. I am matching that here for "180", so a tap no longer commits by itself.

For tests, I want the backup button with an empty or missing backupUri to launch the folder picker, not the restore chooser. The thread popup should open with the current count as its starting value inside the 1 to 80 range. After reset-other-settings, initViews should show an empty URL, 40 and jump-read off. Tapping 180 should mark that row without dismissing the dialog. The case 5 order of turning auto brightness off before storing 128 should still hold. Whatever else still references the old names also needs updating.